A user who has never set the location or email sharing fields gets a profile page that probably doesn't show the defaults (location shared, email visible), even though those defaults are written during startup. The profile should show the defaults straight away, while keeping any choice a user has already made.

In `MainActivity.onCreate`, `AppState.me = new User(parseUser)` is built in the else branch. The null-checked defaults for `shareLocation` (true) and `shareEmail` (1) are only written much later, after the map options are set up and just before `saveInBackground`. `User` probably reads these fields when it is constructed, so its snapshot misses defaults put on `parseUser` afterwards, and the profile reads from that snapshot. I'll move the default block to just before `User` is constructed. I could instead rebuild `AppState.me` after the defaults, or have `User` or the profile fall back to defaults, but that would duplicate the default values in a second place. The single `saveInBackground` still sends both the defaults and the phone field.

The null checks stay as they are, so a stored choice of false or 0 is never overwritten. The profile test should stop setting `shareLocation` and `shareEmail`. It then checks that a user with neither field set shows "Shared" and "Visible", which is exactly the case that breaks today.